RegistrationActivity still uses the old base class and helper calls. Its imports point at `c6.BaseActivity` and `analytics.Analytics2`, and it calls `setUp()` and `Analytics2.send`. Other screens are moving to `com.va.lottery.BaseActivity`. Registration should be moved onto that base so it opens the "reg" widget and receives NPI events the same way they do.

Right now `onCreate` calls `setUp()` and then `Analytics2.send("reg", params = HashMap())`. These come from the old `c6` base and the `Analytics2` helper. ForgotPasswordActivity is moving to `com.va.lottery.BaseActivity`, so this screen should follow. On the new base, the matching calls are probably `initializeNpiEventListener()` to register the event listener and `npi.openWidget2("reg", gameProperties = HashMap())` to open the widget. Their exact behaviour still needs a check against the base class. Once nothing uses `Analytics2`, its import goes. The `analytics.Analytics` import and the `javax.inject.Inject` import stay as they are.

In `onEvent`, the `when` over `NGEvent` gets an empty `else -> {}` branch. I expect this is needed for exhaustiveness, for example if `NGEvent` is a sealed type with more subtypes than this screen handles. It also makes any unmatched event a quiet no-op. The branch that finishes without setting a result still leaves the caller with the default RESULT_CANCELED. A test should check that creating the activity opens the "reg" widget, and that an unmatched event neither finishes the activity nor sets a result.